On the new ticket sheet, category and priority are picked from a row of chips, each under its own label line, between the subject and message fields. The row does not wrap or scroll, so with several categories or priorities the chips run past the edge of the sheet and cannot all be reached. I want category and priority to be two compact dropdowns between subject and message instead, with the first entry of each still selected at the start. Sending must work as before: subject, message, category and priority go to the create callback, and the fields empty afterwards.

Today NewTicketSheet builds subject and message as plain remembered strings. Category and priority are MutableState<String> values from LabelStateProvider, given 0 and 1, and each starts on its first entry. After the subject field, it calls SupportTicketLambdas.categoryLabel, then the private ChoiceChips, then priorityLabel and ChoiceChips again. ChoiceChips puts one FilterChip per choice, labelled with toString(), into a single full-width Row. Tapping a chip writes its text into the state. Nothing in that Row wraps or scrolls, and that is why long lists overflow.

I could make the Row scroll or wrap, but the project already has a DropdownLambda that draws an exposed dropdown's field and menu over a list, a selected-value holder and an expanded flag. Reusing it keeps this sheet consistent with the other dropdown forms and makes each choice a single line. I'll add a small private Dropdown helper that opens material.DropdownBoxScope.box on the flag's value. Its x4.c_2 callback writes the new expanded state back, and the DropdownLambda is passed as the body. The two flags come from one remembered list of two mutableStateOf(false). DropdownLambda also takes an integer, which I pass as 1 for category and 3 for priority. Its exact meaning is unclear to me. It probably picks the label the field shows, which is why I stop calling categoryLabel and priorityLabel directly, but I need to confirm that before relying on it. ChoiceChips goes away, and so do the Row and FilterChip imports.

The casts need care. DropdownLambda wants List<String> and StateHolder values, while this function receives List<*> and holds MutableState. Casting generic lists is unchecked in Kotlin, so a list with non-String elements would fail later rather than at the cast. Before, the chips quietly used toString(). I need to check what callers pass for categories and priorities. Casting the MutableState objects to StateHolder only works if the states from LabelStateProvider and mutableStateOf really implement it, and that needs a look too. If they don't, it is a ClassCastException on first composition. The category and priority states stay keyed on their lists, but the expanded flags are remembered without a key. That seems fine, since they only track whether a menu is open.

Nothing else in the sheet should change: the subject field, the message field, the button, the isCreating gating on the text fields, and how onCreate is called and the fields cleared. I'm updating the KDoc to describe the new order: subject, then the two dropdowns, then message.

A test should check these things. The first category and first priority show as selected at the start. Opening either menu and picking an item updates its value and closes the menu. Opening one menu does not open the other. Sending passes subject, message, category and priority to onCreate, in that order, and the text fields empty afterwards.